Several custom views use unclear or misspelled names. In STSeekBar, the thumb-drawing code uses a variable called hImage that actually holds half the thumb's width. The SeekBarListener callbacks name their progress argument targetIntPrecent, which is misspelled and misleading for a float. Rename these so the code and the documented listener API read clearly, with no change in behaviour.

In onDraw's bitmap branch, dstRect is first sized to the scaled bitmap width and the measured height. The thumb is then centred on processRect.right by subtracting a value from the left edge and adding twice that value to get the right edge. That value is half of dstRect.width(), but it is called hImage, which suggests an image height. I'll call it halfWidth. Nothing else changes. The integer division still drops one pixel for odd widths, exactly as it does now. The same goes for the listener: onProgressMoved and onProgressFinished pass a float that the javadoc calls the current progress value, yet the parameter is named targetIntPrecent. I'll rename it to value in both signatures and in their @param tags.

Parameter names are not part of the Java binary interface, so implementers of SeekBarListener should not break. Kotlin callers cannot use named arguments when calling a Java method, so those call sites are not affected either. I'm doing similar renames in the sibling views at the same time. No new test is needed beyond the build passing and the thumb rendering in the same place.